When a date of birth gives an unlikely age, past the configured oldest age, it is simply rejected as invalid. Instead, the date of birth screen should ask the user to confirm that age, and carry on with the normal age checks once it is settled.

Today AgeState is a standalone holder. Besides its dialog fields it keeps its own age, year, month and day. Meanwhile the delegate and the fragment work with shared.UiState. AgeCollectionState holds a flow of AgeState that is unrelated to the delegate's uiState. Because of that, the confirmation dialog cannot see the same state the screen renders. I want the age dialog's state to be a kind of UiState, so that one flow can carry either one. To do that I make AgeState extend UiState, which means UiState can no longer be final. The constructor passes year, month, day, an error of 0 and the age up to the super constructor, and I drop the duplicated fields. I keep the constructor signature as it is, so that callers such as setAge keep compiling.

Other code has to move along with this. AgeCollectionState takes the delegate's flow. The fragment checks for an AgeState with showAgeDialog, shows the dialog, and settles the age on dismiss. The delegate stops treating a too-old year as invalid. A test should pin down a few things. An AgeState reports error 0 and the given age through its UiState fields. setAge clears showAgeDialog while keeping year, month and day. An age beyond the oldest age leads to the dialog rather than an error.